Changing the consumer on a `UVCH264Camera` after construction does nothing: frames and H.264/H.265 NAL units keep going to whatever consumer was passed to the constructor. Calling `setUVCConsumer` should redirect captured data to the new consumer right away. Setting it to null should stop delivery without errors.

Right now the constructor stores the consumer in `callback` but hands that same consumer object straight to `nativeCreateInstance`. The native side keeps its own reference, so native callbacks always reach the original object. Reassigning `callback`, which `setUVCConsumer` probably does, only changes the Java field and has no effect on delivery. One option is a new native setter that re-registers the consumer, but that means JNI work and new native code. I'd rather keep it in Java. I'll give the native instance a fixed forwarding `UVCConsumer` that, on every `OnCameraCapturedData` and `OnH264Nal`, reads `callback` once into a local and calls it if it isn't null.

Callbacks come in on a native thread while `setUVCConsumer` is called from another thread, so `callback` has to be volatile for the new value to be visible. Reading it into a local avoids a null check racing with a concurrent clear. Data that arrives while no consumer is set is dropped on purpose. A test should construct the camera with consumer A, switch to B, and check that only B receives data. It should also check that a null consumer causes no exception. `setUVCConsumer` itself should be looked at to confirm it only assigns `callback`.